The switch-profile bottom sheet no longer builds against the rest of the app. The register view model now lives in a different package. The dismiss listener's back-navigation callback has a new name. Loading the nearby client list is now done by the view model itself. The observer adapter also no longer matches how FunctionAdapter is declared. The sheet should compile again and keep its current behaviour: notify on dismiss, load clients unless already loading, and compare observers correctly.

Right now the sheet imports RegisterViewModel from the registration package, but the view model probably sits with RegisterViewModelFactory and the pager adapter in app.listeners2. I'll point the import there. I'll also add the app's R import, since resource ids are probably referenced here and no longer resolve. In onDismiss the sheet calls listener.onBackPressed() before super.onDismiss. The listener's method now seems to be onNavigateBack, so I'll call that and keep the order, so the listener still hears about the dismissal first. For the client list, the sheet passes a separate ListClientsCoroutine object as the launch block. I'll call a list-clients function on the view model from a plain lambda instead. This keeps the fetch logic with the view model that owns its state, rather than keeping a block class that has to be handed the view model.

The early return when isLoading is true stays as it is. A null loading state still counts as idle. The launch stays in viewModelScope on Dispatchers.IO, so it is still cancelled when the view model is cleared. In the observer wrapper, FunctionAdapter's delegate is overridden as a property. That doesn't fit how the interface is declared in this build, so I'll override it as a getFunctionDelegate() function and use it in equals. hashCode still hashes the same function, so the two stay consistent. Tests should check three things. Dismissing calls the listener's navigate-back before the superclass runs. A request while loading starts nothing. Two wrappers around the same function are equal and have the same hash.